The account info screen, reached from Settings when the user is logged in, does not build. It still points at an old account repository, an old login helper location, its own item and adapter types, and an old withdraw launcher, while the rest of the app now uses the Kakao SDK client directly and the shared settings list types. The screen should build and behave as before: the same four rows in the same order, logout through the SDK with the existing cleanup, and the withdraw row opening the current withdraw screen.

Today AccountInfoFragment imports LoginHelper from a bare util package and AccountRepository from a bare account package. It builds its rows as AccountInfoItem, feeds them to an AccountInfoAdapter with a nested Listener, opens withdrawal through UnregisterDialogLauncher.show, and logs out via AccountRepository.Companion.getInstance().logout. The rest of the code has moved on. LoginHelper lives in app.util and reaches the Kakao SDK's UserApiClient directly, only aliasing it as AccountRepository inside that file. SettingFragment calls UserApiClient.getInstance().logout from Java and builds its rows as SettingItem with an int type and a title. So this fragment is the one still pointing at types that the project no longer provides under those names.

I could add a thin AccountRepository wrapper back so the old call compiles. That would bring back an indirection that LoginHelper and SettingFragment have both dropped, and there would be two ways to reach the same SDK client. I would rather have the fragment follow SettingFragment: call UserApiClient.getInstance().logout directly, build the rows as SettingItem and show them through SettingListAdapter and its Listener. The withdraw row should open WithdrawFragment.show with the fragment name, as the old launcher did.

The order of the rows matters. onItemClick has position 2 hard-wired as logout and position 3 as withdraw, and the comment says so. The rows keep the same type codes (9, 12, 1, 1) and the same titles, so the positions hold. I still need to check that SettingListAdapter draws types 9 and 12 the way the old adapter did. I also need to check that its Listener has the same onCheckedChanged(int, boolean) and onItemClick shapes, and that WithdrawFragment.show is callable statically from Java rather than only through a Companion. The logout lambda does not look at its throwable. It sets logoutDone before the pop so that onDetach runs onLogoutSucceeded. That body stays as it is, but I should confirm it still fits the SDK callback type, which probably expects Unit back.

Beyond this file, I should search for any other references to AccountInfoItem, AccountInfoAdapter, UnregisterDialogLauncher or the bare account and util packages. If those types are now orphaned they can go. SettingFragment already opens this screen through AccountInfoFragment.Companion.show with a clearLoginState callback, and that entry point should stay as it is.

A test should check that the list has four rows with the request-login, "15", logout and withdraw entries in that order. Tapping position 2 should show the confirmation alert, and confirming it should log out. Tapping position 3 should open the withdraw screen. Tapping other positions should do nothing. After logout completes, with or without an error, logoutDone should be true and the fragment popped, so that onDetach reports success.